The close icon on the store's sheets (buy exchange card, payment, coupons, address picker, join group, select exchange card) is a bare picture. It carries no word saying what it does, and on some sheets it is hard to hit. Each sheet's close control should read "Close" right after the title and be a finger's height to tap, so every user can find it and use it.

Today the tests treat the close control as an unnamed image. In this test the exchange-card dialog is shown, found through BuySteps.shownDialog, and closed by tapping ResourceIds.iv_close, but nothing checks that the control says what it is. Other tests read a sheet's visible words, and "Close" never appears among them. In CardsAndGroupBuyTest the title comes first, then the cards. The likely fix is to give each sheet's iv_close the word "Close" in a form that StoreRun.visibleText picks up. That is better than putting a test-only hook on one dialog, because every sheet shares the same iv_close pattern.

Every test that reads a sheet's words by position has to change. "Close" falls in at index 1, right after the title, so later items move up by one: subList ranges grow and fixed indexes like "Add address" shift. Here I only need to pin down that item 1 of the exchange-card dialog's visible text is "Close", and keep the existing tap on iv_close that closes it. The payment dialog also needs a check that its close is at least 48dp tall and that tapping it asks for confirmation. I still need to check the layouts those dialogs share.